The accessor for the raw interval values in LongIntervals returns the entire backing array, including unused slots beyond the logical size. Callers get trailing garbage. Separately, intersection and subtract hand back a shared empty instance. Callers should get exactly the live values and a fresh empty result from each call.

The accessor promises to return null when the set is empty and otherwise a copy that callers cannot use to change the internal array. It calls vals.clone(), which copies the whole backing array. Since the class tracks a separate size, vals can be longer than the live data; intersection, for example, allocates intervals1.size + intervals2.size slots and probably fills only part of them. Copying only the first size elements with Arrays.copyOf fixes this and still returns a copy, so the array stays protected. A test should build intervals whose backing array is longer than size and check that the returned array's length equals size.

Intersection and subtract currently return the shared static empty when an input is empty. If instances are changed after creation, one caller could alter the value every other caller sees. I'll build a new LongIntervals(null, 0) in both places. I still need to check that the constructor accepts a null array with size 0. Subtract still returns intervals1 itself when intervals2 is empty, and this change does not touch that.